The Robolectric phone harness is not enough for the upcoming account tests: log in, register, forgotten and changed passwords, a changed phone number, log out. `settle()` judges whether a request is still running by peeking at `AsyncTask.THREAD_POOL_EXECUTOR`, so it can report quiet while the app's requests are still in flight. Tests then read a screen before its answer arrives.

Two smaller gaps also block these tests. An intent that no screen of the app takes is only printed, so a test cannot check what was handed to another app. `id()` cannot look up platform ids such as a dialog's buttons. All three are wanted.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It counts the loop busy while `follow()` has something to do or while that pool has an active thread or a queued job. It needs three quiet rounds in a row and stops after 15 s at most. The weak point is that it watches a pool, not the app's tasks. If a task sits in a serial queue before it reaches the pool, or the shadow runs tasks on some other executor, the pool looks idle and `settle()` returns too early. I would rather count the tasks themselves.

So in `open()` I hand Robolectric an executor through `ShadowPausedAsyncTask.overrideExecutor`. It increments a static `AtomicInteger` before queuing the command on `AsyncTask.SERIAL_EXECUTOR`, and decrements it in a `finally` once the command has run. The count then covers every task from the moment it is handed out until its background work ends, even if it throws. `settle()` becomes `follow() || pending.get() > 0`, and the pool cast goes away.

The result is probably posted to the main looper after the count drops. That is covered because `settle()` idles the looper on each round and wants three quiet rounds. The counter is static and shared by every phone in a test JVM. A task that never finishes would keep it above zero, but the 15 s cap still bounds `settle()`. Calling `overrideExecutor` on every `open()` just replaces the previous wrapper, so that looks harmless. Running tasks one at a time on the serial executor also probably matches how the app expects them to run.

For intents, `push()` currently logs "no screen for …" when the component's class cannot be loaded. An installer or browser intent then disappears without trace. I keep the return but record the intent in a public `outside` list and log it as going to another app, so a test can assert on it.

`id()` only resolves names in the `com.cysazo.stly` package. Dialog buttons live in the platform package. I accept an `android:` prefix: it is stripped (eight characters) and the lookup uses package `android`, so `android:button1` works. Unknown names still throw `IllegalArgumentException`.

Tests should pin down three things. After a click that starts a server request, `settle()` shows the answer's toast or the next screen. A dialog's positive button can be clicked through `android:button1`. An intent for a foreign component ends up in `outside`.